The status bar insets listener and the activity code that installs it are built on in-house view helpers (InsetsListener, ViewInsets, PageBinder, DecorViewController, FragmentHost), and the activity-result launcher uses a custom contract with an oddly named result type. Those wrappers add indirection, and the inset reads have to go through an extra `impl` hop. The wanted result is that this code uses the standard AndroidX window-insets, insets-controller and activity-result APIs directly. The placeholder sizing, padding, caps and keyboard handling on the feedback screen should behave exactly as before.

Today StatusBarInsetsListener implements InsetsListener.onApplyInsets and receives a ViewInsets. Every read goes through insets.impl.getInsets(...): type 1 for the top of the system bars, type 2 for the side and bottom insets, and type 8 for the keyboard bottom on the feedback screen. The listener caps the placeholder height at 100dp, computed as 100 * density + 0.5 and truncated to an int. It caps the side and bottom insets the same way. While the keyboard is showing on the feedback screen, it uses the keyboard height in place of the capped bottom. None of that logic needs to change. Only the types around it are the problem, because the wrapper exposes its real object through `impl`.

I will make the class implement AndroidX's OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat and call getInsets directly. I keep the same integer masks so the queried inset types stay identical. Swapping them for named Type constants would be clearer, but it is a separate step. In BaseAppActivity the installer becomes ViewCompat.setOnApplyWindowInsetsListener. The light-bar calls move to WindowInsetsControllerCompat's isAppearanceLightStatusBars and isAppearanceLightNavigationBars. The onApplyInsets hook now takes WindowInsetsCompat?. The permission launcher switches to ActivityResultContracts.StartActivityForResult, with ActivityResultListener receiving ActivityResult.

Subclasses that override onApplyInsets, and any code that calls onResult2, probably need their signatures updated, so I still need to check them. onDestroy removes the listener, and it probably has to clear it through ViewCompat as well. A test should pin down the caps at the 100dp limit, for example 275 px at density 2.75. It should also cover the keyboard case on the feedback screen, falling back to the capped bottom when the keyboard height is 0, and confirm the placeholder height matches the capped top.